The exit logic that decides whether to show the BackRelsutAt result screen or go home is repeated across several cleaner activities, and each copy names its counter differently (cnt, k, i). Give the counter one clear, matching name everywhere, so the copies read alike and are easier to compare and maintain. Behaviour must not change.

In ScreenShotActivity, when outcomeReturnCount is 1, the exit path reads localCount, stores it plus one, and compares the value it read against outcomeReturnHomeCount. If the value is below the limit it starts BackRelsutAt with "Screenshot Cleaner" and finishes; otherwise it calls goToMain. The logic works. The trouble is the local name cnt. AprocessActivity uses k for the same value and LargeFileCleanActivity uses i, so nothing tells a reader that all three are the same persisted counter. I rename it to localCount to match the preference key, here and in the sibling activities. LargeFileCleanActivity's comment also needs to say localCount instead of i.

Pulling the block into a shared helper would cut the repetition. The copies differ in what they launch and how, though: an Intent here, BackRelsutAt.start in AprocessActivity. So I keep this to a plain rename with no change in behaviour. What matters is that the pre-increment value is still the one compared. A test should fix that: with outcomeReturnHomeCount set to 2, the first two exits reach BackRelsutAt and the third goes to main.